The text-to-speech delay setting is called a "rate" or "frequency" in the code, but it is really a one-shot wait in milliseconds between spoken words. The naming should say delay throughout, so readers stop misreading the slider and the saved setting as a speech-speed control.

In RangeMapper, toFraction maps 150..10000 linearly onto 0..1, and toIntValue is its truncating inverse. The bounds are named MIN_FREQUENCY and MAX_FREQUENCY. The value they bound is fed, through TextToSpeaker's rateProperty, straight into timer.schedule as milliseconds. That makes it a delay, not a frequency or a rate. The preferences layer already calls it setTtsDelay/getTtsDelay, and the slider is sliderTtsDelay. Only the property, its getter, the scheduling comment and these constants use the misleading wording.

I am renaming only. The constants become MIN_DELAY and MAX_DELAY, rateProperty becomes delayProperty, and getRateProperty becomes getDelayProperty. Values and arithmetic stay identical, so stored settings, the default 150, and the slider mapping behave exactly as before. The getter is public, so every caller has to follow: MainActivity's saveSettings, loadSettings and slider binding. Any other users probably need a search. A test should pin that 150 maps to 0, 10000 to 1, 5075 to 0.5, and that toIntValue(0.5f) gives 5075.